Nothing in the app can show someone's profile. The navigation graph has no profile route, and a link that should open a profile (p:<nick>) does nothing after sign-in, while chat links (c:<nick>) work. People should be able to reach a user's profile, both from inside the app and from a profile link.

Right now AppRoot's NavHost has home, login and chat destinations. The LaunchedEffect on pendingRoute and loggedIn only handles routes that start with "c:". It calls openChat and then onRouteHandled. A "p:" route is never consumed, so it just sits in pendingRoute. The screens package already has a ProfileScreen(entry, container, navController, onBack). Its wrapper is being rewired to app.ui2's real profile screen. Back pops the stack, and writing a message calls onBack(peer).

I'll register "profile/{peer}" with a String nav argument and pass openChat as that callback, so the message action lands in the chat. I'll also add a second branch for "p:" that navigates to "profile/<nick>" and calls onRouteHandled. It carries the same loggedIn guard as the chat case, so a profile link waits until sign-in. Nicks probably aren't URI-encoded; that still needs a look. A test should check that a "p:" pending route reaches the profile only once logged in, that it is marked handled, and that "c:" links are unaffected.